The network operation classes build request bodies from a request object typed `b`, imported from `datadroid.d`, and read it through single-letter accessors such as `z`, `v` and `n`. That makes the code hard to read and maintain. These operations should use the descriptively named request type and getters instead. Request content and behaviour must stay exactly as they are.

Right now `ErpAppGetAfterSaleSummaryListOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It casts `dataRequest.z("pid_list")` to `ArrayList<String>` for `rpt_str_pid` and hard-codes `ui_data_type` to `AFTER_SALE_DATA_TYPE_SALE_REPAIR`. Nothing in this method says what `b` or `z` mean. The sibling operations use the same pattern with `v`, `n`, `f` and `z`, and from how they are used these are probably the string, int, boolean and serializable getters. The whole operation package is moving to `com.alteza.common.lib.datadroid.request.DataRequest` with `getString`, `getInt`, `getBoolean` and `getSerializable`, so this file has to move with it.

I'm only changing the import, the parameter type and the accessor. I'm not adding typed helpers or element checks, because that would change behaviour. The unchecked `ArrayList` cast and the fixed data type stay as they are. The `getBody` override must still match the parent's signature, so `GjjOperation` presumably needs its own look. A test should confirm that a stored `pid_list` ends up in `rpt_str_pid` unchanged and that `ui_data_type` is still SALE_REPAIR.